The AI search "related reference" card fragment no longer builds. It still calls app-info, analytics and logging helpers that the project does not provide, and it reads the reference chunk's author and position fields in a form the bean does not match. It should build against the project's real helpers and bean accessors, with no change in behaviour. Tapping a card must still log the click, send the same "home_search_AI_resource_detail_click" event with its properties, open the same pages with the app version in the URL, and show the first author as the publisher.

Today the fragment imports AppUtils, AnalyticsTracker and Logger from the packages appinfo, analytics and logging. It calls Logger.log when the container is clicked, AnalyticsTracker.track in each branch of the `from` / `drugType` switch, and AppUtils.getAppVersion when it builds the wiki-detail and notice URLs. The project's own helpers live elsewhere and are named differently: AppUtils under app.util2 with getVersionName, AnalyticsEvents under app.analytics with trackEventWithParams, and LogUtil under app.util4 with logInfo. So the fix is mostly repointing the imports and renaming the calls. The event id, its Chinese description and the properties map stay exactly as they are, and the log tag "AI搜索" with its message does too.

I could add thin classes in the old packages that forward to the real helpers. That would keep this file untouched, but it leaves a second, misleading set of names that other code could start to depend on. Sibling search fragments are already being aligned with the project's real APIs, for example moving from property-style access to getter functions on the presenter. Matching that here is the consistent choice.

The bean needs two adjustments. The publisher line calls `author?.takeIf { it.isNotEmpty() }?.get(0)`, which assumes a nullable list of strings. The bean's author field is probably typed more loosely, so I plan to do a safe cast to `List<*>`, take the first element only when the list is non-empty, and call toString on it. This changes a few edge cases, and I want them to be deliberate. A null author, an empty list, or a value that is not a list at all all give empty text. A null first element also gives empty text. A non-string first element is shown through its toString. In each empty case the existing visibility rule hides the publisher with GONE, so the layout still collapses. I prefer this to changing the bean's author type, because the bean is probably filled by Gson and used elsewhere, and a type change there would spread further than this fix should.

Chunk positions are probably exposed through getChunkPositionList() and not through a chunkPosition property. I will use that getter in both places: when computing page_index and when serialising the whole list into chunkPositionJsonStr. The page calculation stays the same. A 1-based pageId becomes a 0-based index, so pageId 3 gives 2, and a null pageId counts as page 1 and gives 0. The `[0]` access still needs at least one element, as the comment says. That precondition is worth a look but is outside this fix.

The app version now comes from getVersionName(this.context) in both the wiki-detail URL and the 用药须知 notice URL. I still need to confirm that it returns the same version string the server expects for app_version. I also need to check that no other file still imports the old appinfo, analytics or logging packages, since other files in the search area are being adjusted at the same time.

A test should pin down four things. The publisher text is the first author's string when present, and empty and GONE for a null, empty or non-list author. page_index is pageId minus one, or 0 when pageId is null. chunkPositionJsonStr serialises the full list. Each branch fires trackEventWithParams with the same event id and the expected "type" and "detail_from" properties.